The notch ("forehead") settings screen still keeps its state in two separate holders, AppGlobals and LightingConfig, while the rest of the edge-lighting code uses AppHelper and EdgeConfig. The screen's switch, colour and chosen style may therefore never reach the overlay. The purchase flag, gift-advert settings and billing state can also drift out of step with other screens. The screen should read and write the same shared settings as everything else, without changing its behaviour: same preference keys, same broadcast, same paid-style prompt and same advert row rules.

Right now ForeHeadSettingActivity pulls everything from AppGlobals and LightingConfig. In onCreate it reads the gift-advert flag and frequency from preferences into AppGlobals.showGiftAdvert and giftAdvertFrequency, then shows the advert row when the user has not purchased, the flag is on, and the visit counter modulo the frequency is zero. The style grid's click handler stores the chosen style in LightingConfig.foreheadStyle and under "forehead_which". The enable switch and the colour row write LightingConfig.foreheadEnabled and foreheadColor. notifyForeheadChanged broadcasts LightingConfig.foreheadAction. The billing callbacks keep AppGlobals.hasPurchased and billingReady up to date.

The trouble is that the rest of the app has moved to AppHelper and EdgeConfig. The round-corner screen is being moved the same way, and AppHelper is getting the gift-advert, premium-product, billing-ready and defaultValues fields. If this screen keeps writing to the old holders, the overlay probably never sees its values, and its purchase flag is not the one the round-corner screen reads. So I am repointing every reference and not keeping the old classes in sync. Mirroring values between two holders would leave two sources of truth, which is exactly the problem.

The mapping is one to one. AppGlobals.showGiftAdvert becomes AppHelper.isWallpaperApplied, and giftAdvertFrequency becomes defaultIconSize, which defaults to 3. premiumSku becomes defaultItemId, hasPurchased becomes isRatedByUser, and billingReady becomes isRateShown. On the LightingConfig side, foreheadStyle becomes EdgeConfig.imageId, foreheadEnabled becomes imageEnabled, foreheadColor becomes imageColor, and foreheadAction becomes foreheadChangeAction. Several of these names do not describe what they hold, which is unclear. The Javadoc on the AppHelper fields records their real meaning, and I am not renaming them again here, because other screens would have to follow. The one comment that names LightingConfig has to say EdgeConfig instead.

The behaviour must stay the same. The preference keys stay as they are: "show_activity_support_gift_advert", its "_frequent" variant, "activity_support_activity_enter_time", "forehead_which" and "have_buy_static". Existing users' saved settings must still load. The purchase flag is still re-read from buyPrefs on every tap of a paid style, and styles with tag 1 or higher still open showBuyDialog when that flag is false. The advert row condition keeps the same shape, and so does the existing try/catch around it. I am not touching that logic in this refactor. A stored frequency of 0 is worth its own look later. The round-corner screen shares the visit counter key, so both screens must read the gift fields from the same AppHelper fields, or the count and the rule would diverge.

Beyond this file, RoundCornerSettingActivity needs the same move, including AppHelper.defaultValues[4] for its radius. AppHelper needs the new static fields, and EdgeConfig needs the image and round-corner fields plus the broadcast actions. The overlay side that listens for the forehead broadcast still needs a check that it reads EdgeConfig.imageEnabled, imageColor and imageId rather than the old holder. Otherwise this fix alone is not enough.

A Robolectric test should pin down the visible behaviour. Clicking the notch switch row stores true under the R.string.gi key and sends "FOREHEAD_CHANGE" as the last broadcast. Once the style grid has children, tapping the first style stores 0 in "forehead_which". Tapping the second style while AppHelper.isRatedByUser is false leaves "forehead_which" at 0 and opens the buy dialog, which contains R.id.a7b. The test should clear preferences and reset the shared statics in setup and teardown, since they live across tests.